When the video category list comes back empty, the action handler does nothing: its case for that state (kind 9) is commented out. As a result, the list's ad request flags are never reset and no ad is requested for an empty list. I want kind 9 to work against the video list fragment and view model as they exist today, so an empty list again resets the flags and asks for one ad. The notes on why kinds 4 and 10 stay disabled should also say exactly which pieces those pages lack.

In ActionHandler2, kind 9 casts its argument to VideoCategoryState. When the category list is empty, it is meant to reset the list's ad flags and request an ad. Today the whole case is commented out. The note above it says it needs VideoCategoryListFragment.loadFlags and a sendAction on VideoViewModel. The body also reads the state's items. The fragment and view model do have these operations, but under other names: adRequestFlags, dispatch, and videoList on the state. So the only thing blocking kind 9 is naming, and every empty-list state currently passes through without effect.

I could rewrite the body to call adRequestFlags, dispatch and videoList directly. I could also add loadFlags, sendAction and items as members on the fragment, view model and state. I prefer three private top-level extensions at the bottom of this file that forward to the existing names. That keeps the kind 9 block readable as written and adds nothing to the public surface of the video classes. It also keeps the mapping in one place, next to a short comment. The file needs an import of VideoViewModel for the extension receiver. I still need to confirm three things: adRequestFlags is visible from here, dispatch accepts a VideoCategoryAction, and videoList supports the emptiness check the body makes. The body probably obtains the fragment from the handler, and I should check that this cast holds where kind 9 is fired.

Kinds 4 and 10 stay commented out. Their notes currently give vague reasons, so I am rewriting them to be precise. For kind 4, the offline page uses included layouts and ids that FragmentOfflineBinding doesn't have, plus TrafficSpeedMonitor, which doesn't exist. Its rows, though, are already rendered by OfflineFragment.invalidate. For kind 10, the download page has no edit mode and DownloadVideo has no isEditMode. The state copy it passes to ClickAction kind 15 expects DownloadItem rows, but DownloadVideoState holds DownloadVideo rows.

A test should fire kind 9 with an empty videoList and check two things: the fragment's adRequestFlags are reset, and exactly one action is dispatched to the VideoViewModel. A second case, with a non-empty list, should leave the flags untouched and dispatch nothing.